The gift submit handler writes quantity, points and limit days to fields named number, value and limitDays. The gift record now uses num, score and day, like the other present and prize forms. The handler has to write to the new names so it compiles and the saved record carries the values.

Right now the handler parses numberEdit and valueEdit into giftData.number and giftData.value inside a try block, and explainEdit into giftData.limitDays. The gift data type now names these num, score and day, which is the same scheme the other save listeners are moving to. So the old assignments no longer match the fields that get serialized. I am only renaming the targets. I keep the same parsing, the same toast text, the same blank-or-"0" check and the same loading flow. A rename only, not a mapping layer, keeps this listener in line with its siblings.

lowestGrade keeps its name. The catch block still does not return, so a bad number still falls through. That is existing behaviour I am not changing here, but it needs a look later. I still need to check that no other code in the project reads giftData.number, value or limitDays. A test should confirm that valid input lands in num, score and day.